In PreparationArtifactValidator, the map passed into readValidatedFastaGeometry, validateDictionary and validateFai is called validationVerification. That name is vague. It doesn't say the map is the recorded FASTA validation result, the evidence that the dictionary and .fai checks rely on. Anyone reading these signatures has to dig into the checks on "method", "kind", "files" and "details" to work out what is expected. Please rename the parameter so it plainly says it is the FASTA validation record. This is a readability change only, and behaviour must stay exactly as it is today.

readValidatedFastaGeometry takes a FASTA path and a map. It throws "No validated FASTA geometry" if the map is null, if its "method" differs from VCF_PREPARATION_METHOD, or if its "kind" is not "fasta". It then fingerprints the FASTA on disk and requires "files" to be a list of exactly one map whose sha256 and size match the current file. Next it requires "details" to hold a "sequences" list. validateDictionary and validateFai each pass the same map straight into that helper inside their validationResult lambdas. Everywhere, the map is the FASTA validation record, yet it is called validationVerification. In validateDictionary and validateFai, which also take a dictPath or faiPath, that name could easily be read as evidence about the artifact under check rather than about the FASTA.

I'm going to rename the parameter to fastaValidation in all three methods. A comment or a wrapper type would also work, but the parameter name is what shows up at the signature and at each use, and it adds no new type or conversion step. Java parameter names are not part of the call contract, so callers passing the map by position need no change. Callers' own local variables may still carry the old name. I'll look at them and may align them, but nothing forces it.

Every use of the old name has to change, or the code won't compile. In readValidatedFastaGeometry that means the null check, the "method" and "kind" lookups, the "files" pattern match and the "details" pattern match. In the two package-private methods it means the argument passed to the helper inside the lambda. The pattern variables fastaFiles, validatedFasta, details and rawSequences keep their names. All exception messages, including "FASTA changed after geometry validation" and "Incomplete FASTA evidence", stay the same, and so do the comparison order and the expectation of exactly one fingerprinted file.

No new test is needed, since nothing observable changes. The existing tests should still pass unchanged. They should cover a null or wrong-kind map failing, a FASTA whose sha256 or size differs from the recorded fingerprint failing, a map missing "details" or "sequences" failing, and a matching dictionary or .fai passing.